The card container's long-press listener no longer compiles. The shared recycler view now takes click and long-press listeners through one setup entry point, and this container still uses the old listener setter. It needs to use that entry point so long-press haptics on cells keep working.

Right now SGCellCardContainer passes its CellViewHolder.OnCellLongClickListener to binding.recyclerView through setCellListener. The listener reads binding.model?.cells at the pressed position, checks whether the cell is an SGCellAccountModel, and then triggers haptic feedback. Other callers of the recycler view are moving to setUpAdapter: the action bottom sheets and the accounts activity, while the document list already calls it. So the old setter probably no longer exists, or no longer wires up the adapter. I'll call setUpAdapter with the same anonymous object and leave the body alone.

The listener stays a long-click listener, so setUpAdapter must accept that interface as well as OnCellClickListener. I still need to check that overload. If setUpAdapter builds the adapter, it has to run before any models are pushed to it. The layout params are set just before it, which is fine. A test should long-press an account cell and a non-account cell and confirm the callback fires with the right position.